Lists of description values are typed as the project's own DescriptionValues wrapper, and some similar lists as ItemList3, instead of the standard immutable list from kotlinx.collections.immutable. This keeps callers tied to a custom type. Event dispatch, routing, settings specs and composables should all accept plain ImmutableList values so the project is consistent.

In EventDispatcher4, case 17 casts the incoming object to DescriptionValues and wraps it in an ItemFilterFunction with mode 0 before handing it to actionLambda. Across the project the same values are now being retyped as ImmutableList: SongListKeyFunction, HomeRouteUtil.filterHomeRoutes, TaggedInvoker, ComposeSupport.descriptionChip, PlayerSetupContent, SettingsPageSpec and MultiSlotComposable. If this cast stays as it is, the dispatcher clashes with whatever the producers now pass. Either the cast fails at runtime or the value no longer fits what ItemFilterFunction's constructor expects.

I change the local to ImmutableList, cast to that type, and add the import. I am not adding a conversion back to DescriptionValues. That would only move the problem somewhere else, since every consumer is moving to the common interface. ItemFilterFunction's constructor probably needs to take ImmutableList too, so I still need to check it. A test should send event kind 17 with an ImmutableList and assert that the handler receives an ItemFilterFunction holding that same list with mode 0.